The role-permission mapper builds each module's permission bitmask through a two-argument bit-OR helper call. The shared bit helper is being reworked so that OR-ing reads as an infix operation between the accumulated value and the flag, the way Kotlin's own `or` reads. The mapper's call sites need to follow that shape so the project keeps compiling and reads consistently. The permission values it produces must not change at all: the common, ticket, global, setup and agents flags must still set exactly the same bits, because synced roles depend on them.

Today `RolePermissionsMapper` walks each module in the permissions JSON and builds an integer `value` by calling `bitOr(value, x)` whenever a flag is true. It does this for entries from `commonflags`, `ticketFlags()` and `globalFlags()`. It does the same for the top-level `setup` object, which sets bits from `1 shl 15` through `1 shl 17` and the masking bits from `1 shl 21` through `1 shl 24`. The agents module adds two more: `overview` sets `1 shl 6` and `viewAllFields` sets `1 shl 7`. The logic is fine; what is changing is the form of the helper. It is probably becoming an infix extension on Int, so the old prefix two-argument calls will no longer resolve once the other files change.

I am rewriting each call as `value bitOr (x)` rather than switching to the built-in `value or x`. The helper may do more than a plain OR, or be shared for a reason I still need to confirm against its new definition. Keeping the same name keeps this purely a call-site reshaping with no change in meaning. I keep the operand in parentheses on purpose. Infix calls, `shl` included, all share one precedence and group left to right, so `value bitOr 1 shl 15` would parse as `(value bitOr 1) shl 15`. That would silently corrupt the mask. The parentheses around `1 shl N` are required, not just style. The ones around `entry.value` are harmless, and I keep them for uniformity.

Edge cases are limited because control flow does not move. The conditions stay `favperm.optBoolean(...)` and `setup.optBoolean(...)`, and the null check on `setup` stays. The order of OR-ing does not matter for the result. I do need to check that the infix version takes and returns Int, so `value` keeps its type and the assignment still compiles. Beyond this file, any other caller of the two-argument `bitOr` in the project needs the same rewrite, and I should search for them. If the old top-level function is kept alongside the new one, I should check that it does not create an overload ambiguity.

A test should pin the exact integers the mapper emits. A module with common flags set should give the expected low bits. A ticket module whose `setup` object has `moveRecords`, `automation`, `pinnedConversations` and all four masking flags should give those bits OR-ed in. Agents with `overview` and `viewAllFields` should add 64 and 128. The test should also cover the case where `setup` is missing. Asserting that the high setup bits land at 32768, 65536, 131072 and 2097152 through 16777216 catches any precedence mistake.